The Robolectric activity tests repeat the same setup in every file. Each one signs in the resident through a helper that lives in the "me" test package, even when the test sits in another package. Each one also builds the next activity by hand from the last started intent. Sign-in and "open the next screen" should be common test utilities, so the tests read briefly and stop depending on the "me" package.

Right now MyCarActivityTest imports MeJobs only to call MeJobs.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE). After clicking a list row it does Robolectric.buildActivity(CarDetailActivity.class, Jobs.nextStarted()).setup().get(). The same two idioms repeat in ConsultationTest, VoucherActivityTest, MyCreditsActivityTest, NeighbourhoodTest, MyHouseActivityTest and others. Some of those tests are outside the me package and still reach into MeJobs. I'm moving both idioms onto the shared Jobs class. Jobs.signInResident() covers the usual resident. Jobs.signIn(id, phone) covers other users, such as the invitee in InviteNewFriendsActivityTest. That one takes a separate Jobs.backend() call, so signInResident presumably prepares the backend itself. Jobs.next(Class) consumes the next started intent and sets up that activity. I'm not giving every test class its own helper, because the point is one place to change.

In this test only the sign-in and the detail-screen launch change. The licence-photo click still reads Jobs.nextStarted() directly, since it only checks the "drivingLicensePhoto" extra and never builds an activity. The test should still find "鲁H12345", the address on the detail screen, and "/images/car/1.png". Once the MeJobs import goes, I need to check whether anything else uses MeJobs.